The social sign-in/sign-up bottom sheet no longer builds against the app's current shared pieces. It still uses older names for the social result data, the bottom sheet, the loading buttons and the Google sign-in helper. It also uses the Firebase entry point from the deprecated ktx package, and it touches Material 3 sheet APIs without opting in to them. The dialog should compile again and behave as before: Facebook and Google buttons with a shared loading state, the same cancel, error and success reporting, and the same dismiss behaviour. Sign-in and sign-up through social providers depend on it.

Right now `SocialAuthDialog` wires up the Facebook callback and a Google activity launcher inside a `BottomSheet`. It shows two outlined `LoadingButton`s that share one `buttonState`. Facebook's `onCancel`, `onError` and `onSuccess` each build a `SocialResultData` with `status`, `type`, `deviceId` and `authDialogType`. `AuthViewModel` reads `socialResultData.androidId`, `socialResultData.provider` and `socialResultData.socialResult`, and it lowercases the provider. So the data class has moved to `socialResult`, `provider`, `androidId` and `socialAuthDialogType`, and this file is the part that lags behind. The same drift shows up elsewhere. The sheet is called with `withHeader` and `onBack`. The buttons are called with `buttonText`, `loadingState`, `loadingIcon` and `enableShadow`. The Google intent comes from `defaultContext.getGoogleLoginAuth()` as if it were an extension. The shared components and helpers now use different parameter names, so the fix is to follow their current signatures, not to reshape them.

I'll rename the constructor arguments in all three Facebook callbacks. The `"facebook"` string and `getAndroidId(defaultContext)` stay as they are. For the sheet I'll pass the dismiss-with-animation lambda as `onManualDismiss` and keep `onDismissRequest` as it is. That way the manual path still animates the sheet down before it calls `onDismissRequest()`, and an outside dismissal still calls it directly. I'll drop `withHeader = false`. The title passed is `""` anyway, but I still need to check that `BottomSheet`'s default doesn't draw a header row or a drag handle where none appeared before. On the buttons, `text`, `state` and `painter` replace the old names. `type = LoadingButtonType.Outlined` and the per-provider `iconColor` stay. `enableShadow = true` goes away because the current `LoadingButton` probably has no such parameter. I should look at whether outlined buttons still get a shadow by default, so the sheet's look doesn't shift without anyone noticing.

For Google, I'll call `getGoogleLoginAuth(defaultContext).signInIntent`, since the helper now takes the context as a plain argument. The launcher code itself needs no change.

The import of `com.google.firebase.ktx.Firebase` moves to `com.google.firebase.Firebase`. I could try to migrate `Firebase.auth` fully off the ktx artifacts here too. But the `com.google.firebase.auth.ktx.auth` import is still in use in this file, so I'll leave it for now. I still need to check that it resolves against the non-ktx `Firebase` object with the current BoM. If it doesn't, that import has to move as well.

The function uses `SheetValue` and a sheet state, which are experimental in Material 3. So I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable rather than a module-wide opt-in. That matches how `MessageDialog` is being handled. A module-wide flag would hide future experimental uses I'd rather see. The other call sites of `BottomSheet` and `LoadingButton` may need the same renames, so they need a look too.

A test should pin down that each Facebook outcome emits exactly one `SocialResultData`. Cancel should map to `SocialResult.Canceled`, error to `SocialResult.Error` with the same exception, and success to `SocialResult.Success` with the access token. Each should carry `provider` `"facebook"`, the device's android id, and the dialog type that was passed in. A UI check should confirm that both buttons show the sign-in or sign-up strings depending on `isSignIn`, that tapping either one calls `onSocialButtonClick`, and that the manual dismiss ends in exactly one `onDismissRequest`.